After a screen rotation, the likes pages ("who liked me" and "whom I liked") come back broken. The rebuilt fragment also loses track of which list it shows. In addition, when a load request fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. Rotation should restore the right list, and a failed pull should end cleanly.

Today MySupportFragment gets supportStatue only through its one-argument constructor, which carries @SuppressLint("ValidFragment"). When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. There is none, so restoration probably fails. Even with one, supportStatue would drop back to its default instead of 1 or 2. My fix is to add an empty constructor and have the existing constructor also store the value in an arguments Bundle under "supportStatue". onCreateView then reads it back from getArguments(). I'm keeping the constructor so callers don't change. InsuranceFragment and QueryFragment need the same no-argument constructor.

The request callback also needs an onFail override. It calls super, then calls supportListView.onRefreshComplete() so the spinner stops. On a failed load-more, meaning not isRefresh and currPage > 1, it decrements currPage so the next pull asks for the same page again. Tests should recreate the activity and check that the restored page 1 shows its own rows. They should also check that a pull ends when the request fails.